Some images, such as user avatars and moment pictures, fail to show. The server sometimes returns image paths that are not full addresses, and Glide cannot load them. Those images should load wherever the app displays them, including the newly uploaded moments cover.

Two loader methods in GlideImageLoader pass the raw url string straight to Glide.with(iv.getContext()).load(url). One uses the ic_mrtx error image, probably the avatar. The other uses the ic_mrlg placeholder. When the backend returns a relative path, Glide gets something it cannot fetch, so it falls back to the error image or stays on the placeholder. The fix is to resolve the path to a complete address before loading. I plan to do that through ImageUrlUtils.getFullUrl, so every caller benefits without changing each call site.

The other options would scatter prefix logic across adapters, or change the Glide setup more broadly. Resolving inside the loader keeps the request options unchanged, including dontAnimate and DiskCacheStrategy.SOURCE. I still need to check that getFullUrl passes through absolute URLs and handles null or empty input. The guards on iv == null and !Util.isOnMainThread() stay where they are. The other load methods in this class should probably get the same treatment. Tests should pin down that a relative path resolves correctly and that an absolute one is unchanged.